On the referral dialog, whatever the user types into the invite-code field never reaches the view model's invite code, so two-way binding does not work. The binding class also refers to types and helpers with unclear short names, not the standard data binding and lifecycle classes, which makes it hard to read and maintain. Edits to the field should flow back into the view model's invite code, and changes to that value should still update the field and the apply button. The dialog must keep working when no view model is set.

Today the binding sets the field's text from the view model's invite-code LiveData whenever the view model, the code or a full rebind is dirty (mask 7), and it enables applyButton from hasCode. On a full rebind (bit 4) it builds a watcher around textWatcherListener and swaps it into the view tag. That listener, though, is an anonymous j.l.g with an empty body. It overrides nothing, so as far as I can tell nothing pushes the edited text into viewModel.inviteCode. The reverse half of the binding is missing.

The fix is to make textWatcherListener a real InverseBindingListener. Its onChange reads the current text with TextViewBindingAdapter.getTextString and, if the view model and its invite code are non-null, sets that text as the new value. I copy the viewModel field into a local before checking it, because the listener fires from text callbacks and the field can change between rebinds. Where executeBindings reads the inviteCode field directly, I switch to getInviteCode(), so it matches the listener and goes through the view model's public accessor. I still need to confirm that ReferralDialogVM exposes that getter and that it returns a MutableLiveData, since the cast in onChangeViewModelInviteCode depends on it.

The tag bookkeeping could be kept and simply fed a working listener, but the hand-rolled watcher built from the j.l.m.b type does the same job as TextViewBindingAdapter.setTextWatcher. That adapter probably tracks the previous watcher under R.id.textWatcher and removes it before adding the new one, so a rebind still won't stack listeners. The existing comment about keeping the previous watcher in the view tag stays true of that call. Using the library adapter, and TextViewBindingAdapter.setText in place of j.i.b.e.w0, removes the unclear helpers and the manual SparseArray and tag code. I pass null for the before, on and after callbacks and the listener as the last argument. The watcher is still installed only when bit 4 is set.

Edge cases. A null view model leaves the LiveData registration at null and the text at null, and the listener has to do nothing rather than throw. A null invite code gets the same guard. I also need to avoid a feedback loop: typing sets the LiveData, which marks bit 2 dirty, which calls setText again. The library's setText probably skips the write when the text is unchanged, so the cursor shouldn't jump, but I want to check that behaviour.

The same cleanup is happening in the other bindings: casts to MutableLiveData in place of j.r.w, and TextViewBindingAdapter.setText in place of w0, in the phone auth and order bindings. The onChangeViewModelInviteCode signature and its cast in the field-change switch have to move to MutableLiveData together, or registration slot 1 fails its cast.

A test should pin several things. Typing into codeEditText updates viewModel.inviteCode. Setting inviteCode from code updates the field and toggles applyButton enabled. Calling invalidateAll twice still produces one LiveData update per edit, not two. Binding with no view model and then typing does not crash.